The database class still reaches into the separate `dao` package for two of its DAOs, shared itineraries and search word history, while every other DAO it wires up lives in `airport.db`. That cross-package dependency should go. The database should get both DAOs from implementations in `airport.db`, in the same place as their interfaces.

This applies in two places: the type-converter registration and the lazily created DAO getters. Callers should still receive a `SharedItineraryDao` and a `SearchWordHistoryDao`, and behaviour should not change.

Right now `DiskAppDatabase_Impl` imports `dao.SharedItineraryDaoImpl` and `dao.SearchWordHistoryDaoImpl`. In `getRequiredTypeConverters` it registers their static `getRequiredConverters()` results under the `SharedItineraryDao` and `SearchWordHistoryDao` interface keys. The two DAO getters construct these classes with `this` inside a synchronized null check. Every other DAO in the file (`PlanDetailDaoImpl`, `MapSearchWordHistoryDaoImpl`, `NearbyCenterHistoryDaoImpl`, `PlanPushDaoImpl`) comes from `airport.db`. These two are the odd ones out, and they tie the database to the `dao` package.

I will point both sites at the `airport.db` store implementations instead. Each needs a public constructor taking the database and a static `getRequiredConverters()`, and each must implement the matching interface so the fields and map keys stay typed as they are. I am not adding adapters that wrap the old `dao` classes. That would keep the dependency I am trying to remove.

The map keys, the double-checked locking and the getter return types all stay the same. Only the concrete classes change, so callers see no difference. `PlanDetailDaoImpl` is changing in parallel (its interface and some method signatures). The file here still calls `PlanDetailDaoImpl.getRequiredConverters()` unchanged, but that class should still get a quick look to confirm it compiles against what the database expects. I also need to check for other places that still import the `dao` implementations directly.

A test should open the database and call the shared-itinerary and search-word-history getters. It should assert that each returns a non-null instance of the `airport.db` implementation, and that repeated calls return the same object. It should also check that the converter map has entries for both interface keys. A round-trip insert and query through each DAO would confirm that the behaviour matches before.